The toast placement code in CameraToast passes a bare number, 80, as the gravity, with a comment explaining that it means bottom. Readers have to take the comment on trust to know where the toast lands. The placement should state its bottom anchoring directly, so it reads clearly, with no change to where toasts appear.

In setGravity, when the camera settings are present, the toast is anchored with gravity 80. The y offset is toast_popup_portrait_offset_y when getDisplayRotation() is even and toast_popup_offset_y otherwise, with no x offset. A comment decodes 80 as Gravity.BOTTOM. That only documents the magic number instead of removing it, and the comment can drift from the value. I'll import android.view.Gravity and pass Gravity.BOTTOM in both branches. That constant is 80, so behaviour stays exactly the same. I'll cut the comment down to the part that still says something, the even/odd rotation rule.

A local named constant would be a worse choice, because the platform already provides one with a clear name. I'm not touching the offsets, the rotation check, the null guard or the synchronized modifier. Nothing outside this method uses the literal, so nothing else needs changing. A test would only need to confirm that the toast still gets bottom gravity and the correct offset for even and odd rotations.